The static helpers in TextUnit take their arguments as single-letter names like l and l1, so it is hard to tell they hold a packed type-and-value long. The parameters should carry descriptive names, so readers and IDE hints show what is passed. Behaviour stays exactly the same.

Each static helper in TextUnit takes a packed long named l. areEqual takes l and l1. getType masks bits 32..39 and indexes TYPES. getValue reinterprets the low 32 bits as a float. asString branches on the type to return "Unspecified", the value with ".sp" or ".em", or "Invalid". The names say nothing, and the comments about the bit layout must carry the whole meaning. The fix is a pure rename. I use packed for the single-value helpers and first and second in areEqual. This matches the naming cleanup in the related files, such as MagnifierWrapper's sourceCenter.

I leave the masks, shifts and the 4294967296L and 8589934592L comparisons alone, so no return value changes. That includes the ArrayIndexOutOfBoundsException for a type byte above 2, which the existing comment already notes. I keep this change to names. Parameter names are not part of the Java call signature, so callers need no edits. A test should check that asString still returns "16.0.sp" for (1L << 32) | 0x41800000 and "Unspecified" for 0.